In the task manager screen, the Manage tab appears only when a primary location exists. When it appears or disappears, the tab indices shift, but the selected index stays the same number. The user then lands on a different tab than the one they were viewing. The selection should stay on the same tab after the tab list is rebuilt.

Right now the state update keeps `selectedTabIndex` as a number and only caps it with `coerceAtMost(tabs.lastIndex)`. With locations the tabs are [Manage, Today, History]; without them they are [Today, History]. If the user is on Today (index 1) and the last location goes away, index 1 now means History. The opposite happens when a location is added. The selection should follow the tab's identity, not its position.

Inside the update I look up the previously selected tab in the old `it.tabs`. I then find the first new tab whose class matches it. Matching on `::class` fits because the `TaskManagerTab` variants are distinct types whose content, such as the title string, may differ between rebuilds. Equality could fail, and a position-based mapping would hardcode the layout. If there is no match, for example Manage was selected and then removed, or the old tabs list was empty on the first load, I fall back to the old index clamped with `coerceIn(0, tabs.lastIndex)`. This also guards against a negative index. Tests should cover Today staying selected when Manage is added and when it is removed, plus the fallback when the Manage tab itself disappears.